The quick-action menu listener is hard to read because its local names are cryptic or misleading: `mservice`, `temp_poss`, `max_size` (which actually holds the last valid index, not a size), `min_position`, a single-letter `i` for the settings intent, and `pos` for the clicked position. Sibling listeners are getting the same treatment, so this class now stands out. I want these names to say what the values are and to match the naming used elsewhere (`owner`, `source`, `position`, `actionId`, `service`). Shuffle, settings and the other menu actions must behave exactly as they do today.

Today `onItemClick` branches on `actionId`. For shuffle, it checks that `MainActivity.files` is non-empty and that `MDService.hasInstance()`. It then fetches the service as `mservice`, hands it the full file list, and picks an index. `max_size` is `files.size() - 1`, `min_position` is 0 and `temp_poss` is the pick. The pick is 0 when `max_size` is 0; otherwise it comes from `Random.nextInt(max_size - min_position + 1) + min_position`, followed by a decrement guard. The settings branch builds an intent named `i` for `SettingsFragment`, with `EXTRA_SHOW_FRAGMENT` and `EXTRA_NO_HEADERS` set to true. The constructor takes a parameter with the long name `quickActionMenuClickListener`, and the click callback calls its position `pos`.

The problem is readability. `max_size` says "size" but holds an index, which is exactly the off-by-one a reader trips over. The comments already have to explain it ("Last valid index"). `temp_poss` says nothing about where the value comes from. I'll rename these to `maxIndex`, `minIndex` and `randomIndex`, update the inline comment that mentions `nextInt(max_size + 1)` to use the new name, and use `service`, `settings`, `position` and `owner`. That matches the sibling listener, which now uses `source, position, actionId` and `service`/`file`.

I could also pull the random-index computation into a helper or simplify the arithmetic. I'm keeping this strictly a rename, though, so that nothing about which track gets played or how the settings screen opens can shift. Restructuring would mix behaviour changes into a readability change and make review harder.

There are a few things to watch. Naming the constructor parameter `owner` shadows the field, so the assignment must stay `this.owner = owner`. `service` and `settings` need to not collide with other locals in their branches; I'll check the rest of the method when renaming. The `source` parameter keeps its name. The file's other branches (actions 4, 5 and so on) are untouched. Since the companion files rename in parallel, I'll compile the whole set together rather than one at a time.

Tests should confirm that behaviour is unchanged. With one file, shuffle plays index 0. With several files, the played index stays within 0 to `files.size() - 1`. With no files or no service instance, nothing is played. The settings intent still carries the `Prefs1Fragment` class name under `EXTRA_SHOW_FRAGMENT` and `true` under `EXTRA_NO_HEADERS`.